In the lobby's terrain pipelines, the multi-draw cutout variant discards pixels at an alpha threshold of 0.5, while the single-draw cutout variant uses 0.1. Cutout blocks such as foliage therefore look different depending on which draw path renders them. Both cutout paths should use the same threshold so rendering is consistent.

Today `LobbyPipelines` builds each terrain variant through `pipeline(...)`, passing a name, a multiDraw flag, a cutout threshold and a translucent flag. `cutout` passes 0.1f, but `cutoutMultiDraw` passes 0.5f, the same as `cutoutMipped`. That looks like a copy from the mipped line. It is wrong because the multi-draw variant is meant to be the batched form of plain cutout, not of mipped cutout. The translucent pair shows the intended pattern: `translucent` and `translucentMultiDraw` both use 0.1f. The fix is to give `cutoutMultiDraw` 0.1f and leave `cutoutMipped` at 0.5f, since mipped textures need the higher threshold.

The doc comment above these fields lists which variants use which threshold, and it currently groups multi-draw cutout with mipped. It has to be corrected so it doesn't keep misleading readers. If there are tests, they should check that every multi-draw variant has the same ALPHA_CUTOUT define as its single-draw counterpart, and that cutout_mipped alone uses 0.5. I should also check whether any shader or cache depends on the old define value. Since the pipelines are lazy, the change takes effect the first time each pipeline is built.